The check confirmation screen and the camera screen both run coroutines on their own scope, but that work keeps going after the activity is destroyed. A late result can then reach a dead screen. The preview image can also be delivered off the main thread and touch views from there. Work tied to a screen should stop when the screen goes away, and the preview should always be drawn safely.

Both activities implement CoroutineScope, and the imports suggest their context is built from Dispatchers and a SupervisorJob. Nothing ever cancels that job. Once onDestroy runs, any launched work in CheckConfirmationActivity or RDCCameraActivity can still finish and call back into the view. Separately, loadPreviewImage decodes the bitmap and sets it on binding.rdccameraCheckconfirmPreviewImage directly. If the presenter calls it from a background dispatcher, that touches views off the main thread.

My fix is to cancel coroutineContext in onDestroy in both activities, before calling super. CheckConfirmationActivity gets a new onDestroy. In RDCCameraActivity, presenter.onActivityFinish still runs when isFinishing, so I should check that it doesn't rely on a coroutine from this scope. I would rather wrap loadPreviewImage's body in runOnUiThread than require every caller to switch dispatchers. That keeps the view contract safe whatever thread the caller uses. A test should confirm that the scope's job is cancelled after destroy, and that a preview delivered from a background thread lands on the main thread.